The view subcomponent and its builder sit on the project's own base types (ViewSubcomponentBase, ViewBuilderBase, a local GeneratedComponent and Preconditions). Hilt expects its own view component and view component builder contracts. Until they line up, code that wants Hilt's view builder cannot get this one.

Right now ViewComponentBuilderImpl implements the subcomponent's builder through a local ViewBuilderBase. Its setter is setView, which rejects null at once and returns that base type. build() checks that a View was set, using a local Preconditions, and returns a new ViewComponentImpl typed as ViewSubcomponentBase. The subcomponent, its builder interface and the binding module all name these local types. So nothing that asks for Hilt's ViewComponentBuilder or ViewComponent can receive them. I could wrap or adapt the local types, but that keeps two parallel contracts alive. Re-targeting straight onto Hilt's interfaces is simpler.

The setter has to become view(View) to match ViewComponentBuilder, and the doc comments follow. build() returns dagger.hilt.android.components.ViewComponent, written fully qualified, probably to keep it distinct from nearby names. Preconditions moves to dagger.internal. The subcomponent now implements Hilt's ViewComponent and GeneratedComponent, its builder extends ViewComponentBuilder with @BindsInstance on view, and ViewBindingModule binds the builder under the new type. Other callers of setView still need a look. Tests should pin down that view(null) fails right away, that build() without view fails, and that repeated build() calls return distinct components.